When an activity resumes, the lifecycle handler opens a Realm instance to check sync progress but never closes it on any path. Instances therefore pile up with each resume, holding memory and native resources. Every path out of onActivityResumed should release the Realm it opened.

Right now onActivityResumed obtains a Realm inside a try block; a RealmError there is treated as low memory, and other exceptions skip the sync check. After that the method either returns early from inside the project loop or falls through to the end. On one branch it posts work to a runnable that uses the project data and calls SyncManager.updateSyncProgress. None of these paths closes the Realm, so each resume leaks an instance.

I can't close it in a single finally block. The posted callback still uses data read from that Realm, so closing before the callback runs would invalidate it. Instead I close it inside the callback after updateSyncProgress, in a new else branch when nothing is posted before the early return, and at the end of the method for the fall-through case. For the callback to capture the variable it has to be final. I need to check whether the exception paths return before the Realm is assigned, so none of these close calls can run on a Realm that was never opened. A test should check that the Realm is closed exactly once on each path, including after the deferred callback runs.